The stage scripts and campaign data now refer to level-builder fields by names that LevelBuilder does not have. For example, they use `stage.pairs` and `stage.weights`, but LevelBuilder still uses its older field names. As a result the campaign code does not compile together. I want LevelBuilder's public fields to use the names that the scripts and data use, so stages can be written against one consistent vocabulary. Each field's type and behaviour should stay exactly as it is.

LevelBuilder exposes its state as public fields. There are two nullable settings, a Float and an r4.f_2. There is also a block of final raw HashSet and HashMap collections created in the constructor. The caller side has moved to a different set of names. In StageScripts, case 0 reads `stage.pairs` as a HashSet and puts Float weights into `stage.weights` keyed by boxed integers. The builder still calls those collections roadKeys and counterKeys, so those references cannot resolve. Keeping two names for the same field is not an option in Java. Adding aliases would mean duplicate collections that drift apart. The clean fix is to rename the fields where they are declared.

The mapping is one to one, by declaration position. holdTime becomes stoneInterval and startingCounts becomes heroLimit. roadKeys, townIdsByName, timerByKey, endKeys, lockedKeys, counterKeys and doneKeys become pairs, texts, townCounts, flags, lockSlots, weights and towns. Each keeps its HashSet or HashMap type. I keep the constructor initialising them in the same order. linkTargets, plannedSteps and filterKeys stay as they are. addRoute assigns the r4.f_2 of 0 and 1, and its comment explains that the last call wins. Both the assignment and the comment need the new name heroLimit so they stay accurate.

Every other reader or writer of these fields probably needs updating in the same pass. That likely includes setHold, which probably writes the Float, and any builder methods that fill the old collections. I still need to search the whole project for the old names. A test should at least build the campaign module. It should then run the stage 0 script against a fresh LevelBuilder and check that `pairs` and `weights` hold what the script put there. It should also check that repeated addRoute calls leave heroLimit at (0, 1).